The certification flow sends the user's ID number and bank card number to the server, but nothing checks that these values stay out of the app's log output. We want the certification test to prove that neither number ever shows up in any log line, so a leak is caught.

The certification test already drives the full flow. It confirms the dialog, waits for LoginActivity, and checks that agentID is cleared. It never looks at what was logged along the way. The request carries the ID number and the card number 6222020200112233446, so any logging in the network or encryption path could print them in plain text. The test uses Robolectric, which gathers every log call in ShadowLog. That makes it cheap to scan all captured messages after the flow and assert that none contains ID or that card string. This is easier than mocking a logger, and it covers log calls from anywhere in the app.

The check has to run after the request finishes, so I put it right after the agentID assertion and before logging in again. The logs are then certain to include the submission. It only catches the exact plain strings. If a number were logged in pieces, it would not be caught.